Opening the collage screen's background or tag pages does not work today: those pages are the photo editor's pages and expect to sit inside an editor-style host activity, which the collage activity is not. I want both pages to attach and run normally inside the collage screen, and the border background page to drive the collage's own panel state and preview. The full photo editor must keep working exactly as before.

PuzzleActivity extends plain AppCompatActivity. Its menuPager hosts BorderBackgroundFragment, which derives from the editor's BackgroundFragment, and the tag page from app.crop. Both are HostedFragments. On attach, HostedFragment casts its host to EditImageHost and then unconditionally to EditImageActivity. Neither cast can hold for the collage activity, so these pages most likely fail on attach. The fix is for PuzzleActivity to become an EditImageHost, since that is the contract the hosted pages actually use. I won't make it an EditImageActivity, because the collage is not the editor. EditImageHost probably requires setMainBitmap; in the collage it only needs to store the bitmap in mainBitmap. I'd also double-check anything else EditImageHost asks for.

Because the collage is a host but not the editor, HostedFragment must cast to EditImageActivity only when the listener really is one. Otherwise editActivity and editHost stay null for the collage. Any page code that dereferences them without a null check still needs a look. BorderBackgroundFragment needs its own reference typed as PuzzleActivity, set in f0 on attach. Its showPreview already guards on null and should set the collage's currentMenu. A test should attach the background and tag pages inside PuzzleActivity without a crash and show that showPreview updates the collage panel. It should also confirm the same pages inside EditImageActivity still get editActivity set.